The ad-adapter classes each pull a string decoder and a set of string and device helpers from different packages. This banner class imports a decoder from its own ads-core package and uses a device-info utility only to normalize SDK names and check for empty strings. The same decoder and helpers already exist as one shared copy elsewhere in the project. I want every adapter, this banner one included, to use those shared versions, so there is one place to maintain and fix them. Banner behaviour should not change.

In BannerExpressAd, two code paths read the mediation eCPM info. One path passes the normalized SDK name to AdSdkManager.onPlatformReady with the value 2. The other path sets platform, slot id and an ext value on eventInfo, and only does so when the normalized name is not empty. Both paths call DeviceInfoUtils.normalizeLowerCase, and one also calls DeviceInfoUtils.isNullOrEmpty. The class also decodes through app.ads.core.StringDecoder. Other adapters, such as CsjSplashProvider, CustomAd and FullScreenVideoAdapter2, and the analytics and report classes each had their own decoder import. The cause of the problem is that the code is spread out, not that it is wrong.

I am moving this class to app.StringDecoder and to TextUtil in app.core.base.ads.util, which the sibling classes also use now. The other option is to keep DeviceInfoUtils as a facade and forward its calls. I am not doing that, because it keeps the split in place. The call signatures stay the same: two string arguments for normalize and one for the empty check. So this is only a change of name at each call site. I still need to check that TextUtil's normalizeLowerCase handles a null sdkName or customSdkName the same way, and which name it prefers. Otherwise the platform tag could change.

The old per-package decoder classes, and possibly DeviceInfoUtils, may now have no users. I need to check that before I remove anything. A test should fix the normalized output for null, empty and mixed-case input. It should also confirm that eventInfo.platform is not set when the result is empty.